The number-recognition game views each call a differently named AdManager method to voice the target number. In RsszGameViewC it is playSound, given the answer string. The views should share one consistent call that says a number, so every game voices numbers the same way, including when the answer text is not a usable number.

RsszGameViewC speaks the answer in two places: when a round is set up from the question, and when the answer view is tapped, where empty text returns early. Both pass the answer string to AdManager.playSound. That name is meant for raw resource ids, not number strings, and the sibling views use yet other names: playVoice, playNumberSound and playNumber. AdManager is gaining speakNumber(Context, String). It parses the trimmed text, ignores input that is null or not a number, and plays the raw sound rssz_n only if that resource exists.

I'll switch both calls in this view to speakNumber and leave the empty-text guard in place. I won't add a playSound(Context, String) overload, because that would keep the confusing name and its unclear semantics. Other callers still need checking for the old method names. A test should pin down that a valid answer plays rssz_n and that an unparsable or unmapped answer stays silent without throwing.